Across the codebase, Gson types are imported under unclear aliases: JsonElement shows up as JsonElement2, SerializedName as Ns5, and GsonBuilder as GsonBuilderHelper or hf2. These names say nothing about what they stand for, so readers have to keep checking the imports, and searching for the real Gson type names misses these uses. In the polymorphic icon DTOs and the module attribute deserializers, the code should refer to these types by their real Gson names. Behaviour must not change: the same fields are parsed, with the same errors.

In this file, PolyIconDTO is a sealed Parcelable class with five data subclasses: RemoteDTO, ResourceDTO, LetterDTO, FlagDTO and JerseyDTO. Each one overrides an abstract map(json, parentEntity) that turns the DTO into the matching PolyIcon entity. The json parameter is typed through the alias JsonElement2. Every field carries Gson's SerializedName annotation, imported as Ns5. The aliases carry no meaning of their own. Ns5 is the worst case, because in a DTO whose whole job is to map wire names to properties, the annotation name is the thing a reader needs to recognise at a glance.

The fix is to import com.google.gson.JsonElement and com.google.gson.annotations.SerializedName without aliases and use those names everywhere. I could instead pick clearer aliases, but no name in these files clashes with the Gson types, so an alias adds nothing. Plain imports are also what anyone grepping for SerializedName or JsonElement expects to find. The annotation arguments stay exactly as they are: url, background_color, name, show_background, letter, color, left_color and right_color. Only the identifier changes, so the parsed JSON keys remain the same.

Behaviour has to stay identical. The abstract map keeps its default parentEntity of null, and each override keeps its signature except for how the parameter type is spelled. The requireNotNull calls with lambdas that throw JsonParseException stay untouched. The comments that explain them stay accurate: a missing field surfaces as a parse error, RemoteDTO needs a backup from parentEntity, and an absent show_background maps to false. Since Ns5 and SerializedName resolve to the same annotation class, the compiled output should not differ.

The same aliases appear outside this file. ModuleDataResolver types attributesParser and dataParser with JsonElement2. The attribute deserializers for ranking tile lists, spider charts, trophy grid, podiums, top lists, comparison charts and monthly overview do the same. The Firebase messaging service injects a (JsonElement2) -> Parcelable. Several of these files also alias GsonBuilder, as GsonBuilderHelper or hf2. I'll rename all of these in the same pass so the codebase settles on one spelling.

One thing needs care: the Firebase service injects a function type marked with JvmSuppressWildcards. A type alias import does not change the underlying type, so the Hilt binding key stays the same. Still, I'd build the project to confirm that dependency injection resolves as before. Other files probably use the same aliases too, and a search for "as JsonElement2", "as Ns5" and the GsonBuilder aliases should find the rest. Any file that still uses an alias after its import is dropped will fail to compile, so the compiler will catch anything I miss.

Tests should fix behaviour rather than spelling. For each PolyIconDTO subtype, a test should deserialize JSON using the snake_case keys and check that map produces the expected entity. It should also confirm that a missing required field throws JsonParseException, and that RemoteDTO.map without a parentEntity always throws, as the class comment says. For the module deserializers, a round trip through each attributes lambda with representative JSON is enough to show that nothing changed beyond the names.